The class that carries a message's reaction change is named MessageUpdateEvent, which misleadingly suggests a general message edit. The name should make clear that it only describes reaction updates. That way handler overrides, commands and the cache read unambiguously, and nobody confuses it with ordinary message updates.

Today the MRCT command's getReactionEvent builds a MessageUpdateEvent from the payload. It holds messageId, updatedAt and a reactions JsonObject. BaseMessage.applyReaction consumes it, as do the cache's updateReaction and applyReactionEvent and ChannelEventHandler.onReactionUpdated. Only reactions ever flow through it, so the generic name is the whole problem. I'm renaming the class to ReactionEvent rather than adding a typealias or a parallel type. A typealias would keep the misleading name alive, and the onReactionUpdated parameters are already called reactionEvent, so a straight rename just makes types and names agree.

Because onReactionUpdated is an open method on the sealed ChannelEventHandler, every override has to switch its parameter type, or it stops overriding. That includes the deprecated no-op in FeedChannelEventHandler. Imports change along with it. Any remaining references, and any user code overriding onReactionUpdated, still need a look, since this breaks source compatibility. Tests should confirm that fromJson still reads msg_id with message_id as the fallback, and that applyReaction still rejects events for a different message or with an older updatedAt.